The internet-access chooser view uses the cryptic loop variable name `bb` when it walks the mode beans. That makes these loops harder to read than they need to be. They should use a descriptive name instead, with no change to which mode counts as selected or how selection is cleared.

In WSIntAccessCV there are three loops over mInternetAccessBeans that name each element `bb`. Two of them find the first WSChooseBean whose isChSelect() is true, store it in selectBean, and break. One does this when the initial mode is remembered, and the other runs after selectBean is reset to null when the list is rebuilt. The third loop, in allnotSelect, calls setChSelect(false) on every bean. The name `bb` tells a reader nothing. It is the same sort of placeholder that the sibling views and the storage adapter carry as arg0/arg1/temp, and those are being renamed in the same pass.

I'll rename `bb` to `bean` in all three loops and leave everything else alone: the break after the first match, the null reset, and the order of iteration. The variable is local to each loop, so nothing outside changes and no callers need touching. There is no behaviour to test beyond confirming that it still compiles. The existing behaviour, where OK is enabled only when a different row is picked, stays exactly as it is.